Every price on the order confirmation screens is formatted through a helper in PriceSubstringUtil named getBandedDeviceAddress2. The name says nothing about prices: it reads like something about a bound device's address. Readers of the totals, struck-through prices and level-price rows cannot tell what it does without opening it. The helper should have a name that says it turns an amount in cents into a grouped yuan string. All screens that format prices this way should use that name. What users see on screen must not change at all.

In this activity, getBandedDeviceAddress2 formats every money figure. It fills mTvDiscount from body.getTotal_price(). It fills mTvTotalPrices from actualPrice plus freightPrice plus pickUpFreightPrice, in three places: the initial response handler, the first pickup freight callback and the freight refresh after an address change. It also fills the four level-price rows, from getCity_price, getProvince_price, getSum_price and getManager_price. The values are amounts from the backend. Judging by how they are summed and then prefixed with "¥", they are probably integer cents that the helper converts to yuan and groups for display.

The problem is only the name. "BandedDeviceAddress2" has no link to currency, and the trailing 2 hints at a sibling variant without saying how the two differ. Anyone checking why a total looks wrong has to open the helper to learn that it is the cents-to-yuan formatter. The same confusing call appears in ConfirmBookingGoodsActivity, RetailToProviderGoodListActivity, NormalBookingFragment, IdentitySuitConfirmBookingActivity, ConsumerConfirmBookingActivity, PromotionSuitConfirmBookingActivity and probably more. So the fix has to cover the whole project, not just this screen.

I plan to rename the method itself to centToYuanGrouped and update every call site. I could instead add a well-named wrapper and keep the old name delegating to it. That would leave two names for one behaviour, and the old misleading one would keep getting used by habit. A plain rename keeps a single entry point, and the compiler finds any call site I miss. I still need to look at PriceSubstringUtil to confirm the method's signature, and to check whether a differently numbered sibling exists that should be renamed with it or kept apart.

The call-site text must stay exactly as it is apart from the method name. Some calls prefix "¥" and others "¥ " with a space, for example the two freight callbacks here compared with the initial total. That inconsistency is visible, but tidying it would change what users see, so I leave it alone. ConsumerConfirmBookingActivity passes Long.valueOf(...) while other sites pass long sums or getter results directly. Whatever overloads or parameter type the helper has must still accept all of these after the rename. The switch on levelId that hides rows, and the order of the setData and setText calls in the freight observers, do not change.

Besides the activities and fragment listed above, further files call the helper and need the same change. I will search the whole project for the old name, including any Kotlin sources, layouts or binding adapters that might reference it by string. Nothing should be left that only fails at runtime. The hardcoded "0.00元" fallbacks in ConfirmBookingGoodsActivity do not go through the helper, so they stay as they are.

A test should call the renamed method on a few representative amounts: zero, a value under one yuan, an ordinary amount, and one large enough to need grouping. It should check that the output is identical to what the old method produced. That is the guarantee that matters: the rename changes no displayed price. If the helper has no unit test yet, this is a good moment to add one, so later edits to its formatting are caught.